The download test reads popup menus through a long, repeated expression that reaches into the latest popup window's content view to find its ListView. This is hard to read and easy to copy wrong. Tests should have a short, shared way to read the currently shown popup menu's rows.

Right now DownloadTest checks menu entries by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), passing that to Host.find with ListView.class, and then to Host.rows. This happens twice in a row here, once for the "Play" check and once for the "Retry" / "Search by album" / "Search by artist" list. Probably other tests do the same. The chain ties each test to Robolectric shadow internals. Host already has tapInRow, pick, rows and settleUntil, so a menu() helper there that returns the popup's ListView fits the existing style better than a local helper in this one test class.

The helper has to keep current behaviour. It always looks up the latest popup window, so after the second tap it must return the new menu and not the first one. Host.pick(0) probably works on the same popup, so it may be worth having pick go through menu() too, but that still needs a look. The existing assertions stay the same and keep confirming that the helper finds the right list.